StorePharmacyActivity declares its fragment list and pager adapter with single-letter support-library type names (i, n, r) where the real Fragment, FragmentManager and FragmentPagerAdapter classes belong. The code is hard to read and depends on those cryptic names resolving. The activity's types should be ordinary, readable support-library types, and the tabbed pager should behave as it does now.

Right now the activity imports android.support.v4.app.i, n and r. It keeps its pages in an ArrayList<i>. MyPagerAdapter extends r, takes an n in its constructor, and returns i from getItem. Judging by how they are used, these are the fragment, fragment manager and fragment pager adapter types, but the names hide that, and they only compile if the support library exposes those exact identifiers. I mean to name the types directly: Fragment for the list element and for getItem's return type, FragmentManager for the constructor parameter, and FragmentPagerAdapter as the superclass. Other files that use hellocharts and multitype get the same cleanup (PointValue, ItemViewBinder), so these should stay consistent with them.

This is a rename of types only. The tab order comment still holds, because getPageTitle indexes the titles by pager position, so mFragments must keep the same length and order. The check is that the activity compiles and that each tab shows the same fragment and title as before.